The JSON-backed connection still returns the old `Message` type and uses the bundled gson copy. The connection interface and the message adapters now work with `Message2` and standard Google Gson. Without matching them, the JSON connection no longer fits the rest of the data layer or the UI.

Right now `JsonConnection2` imports `de.talnolor.data.Message` and the `de.talnolor.gson` classes. Its `getMessage(int)` returns `Message`, deserialized from the "msg" array. The adapters are moving to `Message2`: `ConnectionMessageAdapter`, and `RealtimeMessageAdapter`, which is now generic over `MessageList`. The `Connection` interface's `getMessage` probably returns `Message2` now as well, so this override has to change its return type to still compile. I am making the same move in `JsonConSection`. I am changing the types and imports directly, not wrapping old `Message` objects in a converter, because nothing should keep depending on the old type.

The Gson switch is only a package change to `com.google.gson`. I expect the `Gson`, `JsonArray` and `JsonObject` calls to behave the same, but that still needs checking. The `fromJson` call still passes `Message.class`, and that import is going away. I need to check whether it resolves at all and whether its result can be returned as `Message2`. A test should load a connection whose JSON has a "msg" array and check that `getMessage(i)` returns a `Message2` with the expected fields.